The navigation tests in a class share one JVM and the app's singletons, and nothing resets them between tests. A test that starts car or walk navigation leaves the navigation state, the stored route, the navigating flags, the cached map states and a live map screen behind, so the next test begins mid-navigation and fails or behaves oddly. Waiting for the route services is also unreliable because delayed work on the main thread may never run. Each test should start clean, as after a fresh launch, and waits should let the app's own timers and background threads make progress.

Today the support class only opens the map, feeds fixes, follows the map intent and fetches car or walk routes, waiting for the answers with run.waitFor for up to 8000 ms. It has no way to undo what a test did. NavStateManager, RouteNavData, MapActivity.isNavigating and isWalkNavigating, and the state cache in MapStateFactory all outlive a test under Robolectric, so a second test in the same class inherits the first one's navigation. I also suspect waitFor just polls without moving the main looper's clock, which would explain why posted, delayed work such as distance updates or reroute requests sometimes never happens inside the window.

I want a single teardown method that ends things the way a user would. If the map's current state is MapStateCarNav or MapStateWalkNav, I send onBackKey and settle, so the app runs its own exit path instead of me only forcing fields. After that I release NavStateManager, clear the route in RouteNavData, reset both static flags and MapStateFactory, and finally pause, stop and destroy the map controller and drop it. The map may be null if a test failed before opening it, so both the back-key step and the destroy step need that guard, while the singleton resets run regardless. The test classes then call this from an @After hook for every support object they created.

For waiting I add a loop that checks the condition, advances the main looper by 100 ms, and sleeps 50 ms of real time so background threads can also progress. It checks the condition one last time when the budget runs out. The route fetches switch to it with 15000 ms. Tests should pin down that two navigation tests run back to back and both pass, and that walk rerouting produces a new server request within its wait.